Tests that sign in straight through SignedIn, without going through the vitals helper, inherit stale static state from earlier tests. That state is the cached service clients bound to an old Application's token store, and the cached me. Every signed-in test should start clean and leave nothing behind.

Right now VitalsTesting.signIn clears FincServiceFactory's cache and MeHandler before calling SignedIn.start. Only callers of this helper get that cleanup. Any test that uses SignedIn.start directly, or that runs after a session has closed, can pick up service clients whose header interceptor still holds a previous Application's token store, and a me left over from another user. The reset belongs with the session's lifecycle, not with one screen-area helper. So I'm moving it into SignedIn, running it both at start and in close. That way a finished session also cleans up after itself.

Once that's in place, the two calls in signIn are redundant. I'll drop them along with the FincServiceFactory import and trim the javadoc. MeHandler stays imported because signIn still calls getFincMe to cache me after start. The new health-simulation tests in HealthExamDataTest exercise this path. They open the activity after signing in, which probably depends on fresh service clients and a fresh me.